The promotion info screen asks the shop service for activity data through `requestShopActivityInfo`, but the service now exposes that data under a different call. The screen has to keep loading a shop's activity feed items for the given shop id. Without the switch, the promotions list stops populating.

PromotionInfoFragment builds a ShopActivityInfoRequest with the shop id. It passes the request to `ThorServices.getShopService().requestShopActivityInfo` with a BaseShopThorLifecycleCallback typed to List<FeedItem>. On success that callback forwards the status and items to onFeedListReceived. The shop service's method for this is moving to `getShopActivityFeeds`. This caller has to follow the new name, or it won't compile against the updated service.

The smallest fix is to swap the method name and leave everything else alone. The request object, the lifecycle-bound callback and the success handling stay the same, so the feed still reaches onFeedListReceived. I'm assuming the new method takes the same request type and callback generic. I still need to check that on the service side, and search for other callers of the old name in the project. A test should confirm that loading promotion info for a shop id calls getShopActivityFeeds with a request carrying that id, and that the returned FeedItem list reaches onFeedListReceived.